FeedFragment's author filter is misnamed. The field and setter say "user name", but the value is compared against post.author.userId, so callers can think they should pass a display name. The naming should say it is the author's user id, so profile feeds filter correctly.

Right now FeedFragment keeps a `userName` string. When it is set and no hashtag category is set, the post filter accepts only posts whose `post.author` is non-null and whose `post.author.userId` equals that string. The setter's own doc comment already says "The user (by id) whose posts are listed," so the name contradicts what the value is. FragmentRouter.showFeed passes a parameter called `userNameTxt`, which makes the confusion worse. I'll rename the field and setter to `authorId` and leave the filter logic exactly as it is: same null check on the author, same equality against `userId`, same order relative to the hashtag check and the search-text check.

Every caller of `setUserName` has to move to `setAuthorId`. I'll rename the showFeed parameter to match. While I'm in FragmentRouter, I'll also tidy the misleading parameter names in showPostDetail and showNotifications. Other call sites of showFeed or the setter probably exist and still need a look, to make sure they pass an id and not a display name. The behaviour doesn't change, so a test only needs to confirm that a feed with an author id set shows only that author's posts and drops posts with a null author.